The fragments in the file browser have redundant casts wherever they set up data binding and the activity-scoped FileViewModel. DataBindingUtil.inflate results are cast to the binding type, requireActivity() is cast to ViewModelStoreOwner, and ViewModelProvider.get results are cast to FileViewModel. A ViewModelStoreOwner import exists only to support one of those casts. This clutters every screen and hides real type information. We want these call sites to read cleanly, with no behaviour change.

In ZipFilesFragment, onCreateView casts the result of DataBindingUtil.inflate to SearchLoaderListLayout. It then builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and casts get(FileViewModel.class) back to FileViewModel. The preview path that fills the view model for SelectFilesFragment repeats the view-model pattern. Every one of these casts is redundant. DataBindingUtil.inflate is generic over the binding type and infers it from the assignment target. requireActivity() returns a FragmentActivity, which probably already implements ViewModelStoreOwner, so no cast is needed. get(Class<T>) returns T. The ViewModelStoreOwner import exists only for the cast, so it goes once the casts are gone.

The same pattern appears in DocumentFragment, FavouriteFragment, SelectFavouriteFragment, DownloadFragment, ApkFilesFragment, LargeFileFragment and probably more, so I'm cleaning them all the same way. I'm not adding a shared helper, because that would add indirection for a one-line call. Behaviour should stay identical. The view model is still scoped to the activity, so SelectFilesFragment keeps reading the same instance with setFiles and position. Type inference for inflate depends on the field's declared type. If a field is declared as a supertype, the binding would infer the wider type, so I should check each binding field's declaration. Compiling is the main check. A quick run through opening a zip preview should confirm the shared view model still carries the list and index.